The book detail and search hint screens build tag text views whose layout params come from `o1_2`, an unclear class name that is not part of the public androidx appcompat API. It should use the real layout params type so the code reads clearly and builds against the standard library.

Right now the tag view in `BookDetailEnsureSubscribeBookLambda` gets its layout params from `o1_2(-2, -2)`. The class is imported from `androidx.appcompat.widget`, but its name says nothing. The two arguments are wrap-content for width and height, and the same pattern appears in `SearchHintFragment`. Since the class lives in the appcompat widget package and takes a width and height, it is probably `LinearLayoutCompat.LayoutParams`. Naming that type directly keeps the behavior the same and drops the reliance on an opaque symbol.

I'll swap the import and the constructor call in both files. The tag parent's actual type still needs checking, because params of the wrong type would be rejected or replaced when the view is added. A generic `ViewGroup.LayoutParams` is the fallback, but the params class the parent expects is the safer fit. Other files still referencing `o1_2` need the same change. A test should confirm that tags still render wrap-content with the same background, text color and size.